The spots ticket list search is broken. The typed keyword goes out under the wrong request field. The scenic-area filter is never sent. Paging stops too early or too late because a record total is treated as a page count. The list needs to filter by name and scene and to page correctly.

Right now the request body carries a `sort` field. SpotsTicketActivity fills it with `lastKeyWord`, so the server probably reads the search text as a sort key and not as a name filter. The body also has no field for the primary scene, so the activity cannot narrow results to its `priSceneld`. I'll drop `sort` and its setter from the body and add `priSceneId` with a setter, keeping the fields in alphabetical order. The activity then puts the keyword in `setName` and always sends `setPriSceneId`. I'm removing `sort` instead of leaving it unused because nothing else should keep writing the keyword into it. Other callers of `setSort` still need a check.

Pagination has a related mistake. `totalPage` is compared against page numbers, but it is taken from `getTotal()`, which is the record count. In TicketDataBean, `PageInfoBean` should expose `pages` in its place. A test should confirm three things: the serialized request has `name` and `priSceneId` and no `sort`, the keyword is left out while `lastKeyWord` is null, and the footer stops at the page count the server reports.